Calling setEndText on DefaultSwipeLoadingEndView before its view has been requested has no effect. Once the view appears it shows the default "loading end" string, not the custom text. The text a caller sets should always be what appears, whenever it is set.

The layout is a lazy FrameLayout, and textView is only assigned inside that lazy block. setEndText writes through textView?.text. If a caller sets the end text right after constructing the view, before getView() forces the layout, textView is still null and the call does nothing. When the layout is built later, the PanguTextView is given context.getString(R.string.swipe_loading_end), so the custom text is lost. The doc comment on textView even admits this.

I'll keep the requested string in a nullable field. setEndText stores it there and still updates textView if it exists. The lazy builder uses the stored value and falls back to the default resource. An alternative would be to force the layout inside setEndText. That defeats the laziness and would build views that might never be shown, so I won't do it. Calling setEndText repeatedly should still keep the last value. A test should set the text before getView() and then check that the TextView shows it. It should also cover setting the text after the view exists.